Every Robolectric activity test starts its fake server in setUp and stops it in its own tearDown. That is repeated in many classes, and a class that forgets the teardown leaves a server running. The server's lifecycle should be declared once per test class, with start and stop always paired.

Today CarTjActivityTest calls TestSupport.freshServer() at the start of setUp and TestSupport.stopServer() in an @After tearDown. Many other test classes copy the same pair. The copying is the problem. Each class has to remember both halves, and per-class ordering is easy to get wrong. A JUnit TestRule taken from TestSupport.server() wraps each test and starts and stops the server around it. That is better than a shared base class, which would force a superclass on every test. With the rule, setUp here keeps only the test-specific work: GdSite.loggedIn() and forgetFileProviderRoots(). Those calls still need a running server, probably for login.

One ordering point needs care. Rules that are fields wrap @Before and @After, so the server is up before setUp runs and comes down after any teardown. That holds even when a test or setUp throws. The rule does the start and stop that the current freshServer and stopServer calls do, so a test should check that the server is fresh for each test and stopped afterward. The other test classes that repeat the setUp/tearDown pair change the same way. Classes left with no @Before or @After drop those imports.